NestedNameResolver and its neighbours still take the project's own TypeInfo descriptor type and check nulls through mo0.f. Other code has already moved to kotlinx.serialization's SerialDescriptor and Intrinsics.checkNotNullParameter. Descriptors from the real library should pass straight through the name-resolution visitor, with no wrapping and no mismatched override signatures.

Right now rawElementName and elementTag accept a TypeInfo, guard their argument with mo0.f, and ask the descriptor for elementNameAt. qualifiedName checks its name with mo0.f as well, then joins it onto the current tag. The sibling classes are being switched over to SerialDescriptor and Intrinsics.checkNotNullParameter: the collection descriptors, the writers, the serializers, the JSON decoders and the descriptor utilities. Because of that, NestedNameResolver's overrides of NamedDescriptorVisitor would stop lining up unless they switch too. Probably the parent visitor is changing in step, and that still needs a look. I'm choosing the library types over a local alias or adapter because those would keep a second descriptor hierarchy alive for no benefit.

I keep the behaviour exactly as it is. Each check keeps its existing label ("descriptor", "<this>", "nestedName"). elementTag stays final and still qualifies rawElementName. The root case also stays, where joinNames gets an empty parent. Every subclass that overrides rawElementName has to adopt the new parameter type. A test should cover two things: a root element comes back as the bare name, and a nested element comes back joined with its parent tag.